Bank account numbers that begin with a zero do not come through intact. When a user adds an account such as 0123456789012, either for themselves in the wallet or for a member in a split, the saved account probably shows without its leading zero. Account numbers are identifiers, not quantities, so every digit the user enters must be kept and shown exactly as typed in the accounts list.

The wallet tests add accounts with numbers like 123456789012, 111122223333 and 444455556666, so none of them would catch lost leading zeros. My guess is that somewhere between the et_bankaccount field, the request and the row's tv_number text, the number passes through a numeric type, perhaps a Long in a model or a parse before sending, and a zero at the front disappears. I still need to trace the add-bank path and the accounts adapter to confirm which step does it. The fix I want is to treat the account number as a string all the way through. Padding it back to a fixed width would be the wrong fix, because account lengths differ: the test numbers are 13 and 12 digits long.

To lock this in, I am changing the personal-account test to enter 0123456789012 and expect the row to read "Current 0123456789012". In the split-member test, the first member's number becomes 011122223333, and I add a check that the first row of recycle_accounts reads "Savings 011122223333". That way both flows, the user's own account and a member's account, are covered. The second member keeps a number with no leading zero, so the plain case stays covered too.